The broadcast share-poster flow no longer builds against the shared libraries it depends on. The poster view model uses names that the common share models, the base view model helpers and the coroutine launch helper no longer provide. The module's router and service implementations are similarly out of step with the interfaces they implement. The view model should compile against the current APIs and behave exactly as it does now. It fetches the broadcast, shows and hides the loading indicator, and emits a complete share model with link, mini-program and request parameters. On failure it reports the error and shows a toast.

Today `sharePoster` launches through `launchCatchWithFail`. It calls `showLoading(R.string.loading_image)` and fetches with `broadcastRepository.fetchBroadcastByTypeV2(params)`, then hides the loader once the response arrives. On success it builds an image model and fills in a `ShareLinkModel` and a `MiniProgramModel` when those parts are present. It then wraps everything in a `ShareModel` carrying a `ShareParamsBean` and emits that on `sharedEvents`. A non-success response shows `HHttpResponse.message(...)`, falling back to `broadcast_download_image_fail`. The failure lambda hides loading, calls `it.reportError()` and shows the same fallback message.

These calls no longer match the shared code. `ShareLinkModel` takes `content` and `logo`, not `description` and `imageUrl`. `MiniProgramModel` takes `userName` and `webPageUrl`, not `originalId` and `webpageUrl`. `ShareModel` takes `imageUrlList`, `shareApi` and `shareParamsBean`, and `ShareParamsBean` takes `map`. The base helpers are `showLoadingRes` and `showToast`. The launch helper's failure parameter is `callbackFail`, not `catchBlock`. The `reportError()` extension is also out of step. I'll report through `ExceptionReporter.reportSilent(it)`, which probably keeps the report out of the user's way as before, though I should confirm it behaves the same as the old extension. The other files in this module are being aligned with their interfaces in the same spirit: router and service signatures, the fragment transaction calls, and the share-dialog helper name.

The change is purely a rename of arguments and calls. I keep named arguments rather than switching to positional ones, because several of these models have adjacent `String` fields. Named arguments keep each value tied to its parameter by name, so a content/title swap can't come from argument order. Every value stays the same: the source path `/haojiadian/shopBroadcast/broadcastByTypeV2`, the `?: ""` defaults, `toImageUrl()` on the logo and image, and `webPageUrl` passed through without a default. Using `showToast` for both the server message and the fallback string keeps the user-visible text unchanged.

Several edge cases have to hold. `shareType` must still come from `params["shareType"] as? Int`, so it stays null when the key is missing or holds a non-Int value. Missing `shareLink` or `miniProgram` sections must leave those fields unset on the image model. The loader must be hidden on both paths: right after the response on success, and in the failure callback when the fetch throws. If renaming the failure parameter somehow dropped that callback, the loader would stay up. That is why the parameter name matters and shouldn't be left to positional matching.

A test should pin down several things. A successful fetch should emit one `ShareModel` with the image list, the fixed `shareApi` path and a `ShareParamsBean` whose `map` is the original params. The share link's content, title and logo should map from `content`, `title` and `logo`. The mini program's `userName` and `webPageUrl` should map correctly. A non-success response should toast the server message or the fallback string. A thrown exception should hide loading, report once and toast the fallback string.